When a report opens in the admin report screen with no moderator note already in its state, the note field starts empty, because the lookup of a stored note is commented out. The field should be filled from the report's data on the web admin page, so moderators see the existing note.

Right now the note comes only from current.getNoteDraft(). The fallback that would fill it when that is null is commented out: it called loadNoteDraft with DraftType.REPORTS and report.getId(), and the comment beside it says that stored draft has no file yet. So a report with no note in the state always opens blank. I want to keep the rule that a value already in the state wins. Only when note is null should it fall back to fetchItemData(AdminSection2.REPORTS, report.reportId), cast to String?. I'm using that call instead of reviving loadNoteDraft because the draft storage it depends on does not exist yet.

The cast allows null, so if the page has no note the field stays empty, as it does today. I still need to check that fetchItemData can run in this context and what it returns for a missing report. A test should check two things: a preset draft is never replaced, and a null draft is filled from the fetched page value.